Two declarations in the API interface use misleading names, and each carries a comment only to warn readers about it. The inventory-check detail call names the value it sends as the id query parameter "status". The device-safety single-record call lacks "detail" in its name, unlike its purpose. Names should match what the calls do, so the warning comments are no longer needed.

Today `inventoryCheckDetail` takes a Java parameter called `status`, but it is annotated `@Query("id")`, so the request sends it as `id`. A Javadoc exists only to explain that the parameter name means nothing. Likewise `mobileDevicesafe` posts to `a/mobileDevicesafe/detail` and returns `DeviceSafedetailDataBean` for one record, and its comment apologises for the missing "detail". I'd rather fix the names than keep comments that explain them away. Renaming the parameter to `id` changes nothing on the wire, because the query key comes from the annotation and Java callers pass arguments by position. I rename the method to `mobileDevicesafedetail`, which matches both its endpoint and its bean. I then reduce its comment to a plain description and update the `savemobileDevicesafe` comment, which names the old method.

The method rename breaks callers. `AddDeviceSafeActivity.getDataDetail` and `DeviceSafeDetailActivity.getDataDetail` both call it and need updating. Any other callers still need a search. A useful check is that the request for each call still goes to the same path with `JSESSIONID` and `id` query keys.